Several classes read the app's settings directly from Android's default SharedPreferences rather than through the app's shared preference wrapper. One of them is the server URL lookup. All settings access should go through one place, so that the storage details are defined and changed in a single spot.

Right now ServerTask.getServerUrl fetches the Context from Platform and calls PreferenceManager.getDefaultSharedPreferences(context).getString("server_url", ...), with the default taken from R.string.server_url. RadarConfig.get does the same for its keys. WeatherManager holds its own SharedPreferences field. HostPreferences builds its own preferences getter too. PreferenceStore already provides static getString, getBoolean and getLong. So the fix is to send these reads through PreferenceStore.getString. Then the android.preference import goes away, and Platform is still needed only to resolve the resource default. I keep the same key and the same default, so what gets returned should not change.

HostPreferences.putBoolean needs a writer, so I'll add a setBoolean to PreferenceStore. WeatherManager is the one case that can't switch fully. It still registers a change listener on the default SharedPreferences, and SharedPreferences keeps listeners only weakly. So that one direct call stays, and the field that held the SharedPreferences goes. A test should check that getServerUrl returns the stored "server_url" when one is set, and the R.string.server_url default when none is.